Two problems in the live chat message list. Merged messages appear in the wrong chronological order, so the list reads oldest-first when it should read newest-first. Clearing system messages empties the data but the screen keeps showing the old entries until something else refreshes it.

In mergeMessages, the current messages and the incoming batch are merged, deduplicated by getId, and sorted with LiveMsgListFragment::compareByTime. That produces ascending time order, but the list needs newest-first. I don't want to touch compareByTime itself, because other callers probably rely on its ascending meaning and that still needs a look. So I'll reverse it at this one call site with a lambda that swaps its arguments. Messages with equal timestamps compare as equal either way, so ties behave as they do now.

The clear handler returns early when systemMessages is null, which guards events that arrive before initViews. Otherwise it clears the list but never tells the adapter, so the RecyclerView keeps drawing stale rows. Calling adapter.notifyDataSetChanged() after the clear fixes that. I'm assuming adapter is created alongside systemMessages, which should be checked. A test should pin down two things: the merged result is ordered descending by time with duplicates removed, and after a clear the adapter reports zero items.